When a wait node refers to an analog input that is missing from the IO model, building its configuration wraps a null IO in an analog input selection. It should instead produce a well-defined "no analog input" selection, so such nodes still load and behave predictably.

Today the code looks up the analog input with getIO, casts the result to AnalogIO, and always constructs an AnalogInputImpl from it, even when the lookup returns null. The comment that follows already covers the missing case: an input absent from the IO model is treated as a current input, and the branch checks analogIO == null before calling isCurrent. The selection object, though, gets built from a null IO anyway. Probably AnalogInputImpl, or whatever later reads from it, dereferences the IO and fails.

I'll use NO_ANALOG_INPUT_SELECTION when analogIO is null and keep AnalogInputImpl otherwise. That keeps the existing routing to AnalogInputCurrentWaitNodeConfigImpl unchanged. I could instead make AnalogInputImpl tolerate null, but a dedicated empty selection is clearer and avoids scattered null checks. I still need to confirm that NO_ANALOG_INPUT_SELECTION is usable here and behaves sensibly in the current config. A test should load a wait node whose analog input is missing from the IO model and assert that a current config comes back holding the no-input selection, with no exception.